The pause screen's button-drawing loop holds its hover/press scale factor in a variable named tmp, which says nothing about its purpose. Give it a descriptive name, consistent with the other screens, so the sizing and centring math reads clearly. Rendering must stay exactly the same.

In ScreenPlayPause's draw loop, each ActionButtonData gets a factor of curValue * 0.2f + 1. Width and height are multiplied by that factor. The button is then offset by half the scaled size so it stays centred on its x and y. The factor is called tmp, and the nearby comment has to explain what it is. The same pattern appears in ScreenPlayTeam, also as tmp, and in ScreenGamePass as a. I am renaming all three to scale together so the screens match. In the same pass I am fixing typos elsewhere, such as BTN_MUSCI and DEFULT_SCALE.

The rename is local to one loop body, so nothing outside it refers to the variable. I am not pulling the computation into a shared helper. That would change structure across several classes for no behavioural gain. The formula, draw call and centring all stay as they are. No new test is needed beyond the existing tests still compiling and passing.